Serializing a TransformerDefinition with JAXB is not reliable when it carries an output strategy. The strategy is runtime behaviour, not data, so it should stay out of the XML. The definition's real fields should still serialize as before.

TransformerDefinition is serialized by JAXB through field access, so every non-static, non-transient field ends up in the marshalled form. That includes fOutputStrategy, which is typed as the interface ITransformerOutputStrategy. JAXB generally cannot bind an interface without an adapter. Even if it could, a strategy is behaviour chosen at runtime, not state worth persisting. I'd rather exclude it than write an XmlJavaTypeAdapter or make the strategy implementations JAXB-friendly. The simplest fix is to mark the field @XmlTransient, which needs the javax.xml.bind.annotation.XmlTransient import. The class comment says equality and hash code depend only on fId, so dropping the strategy leaves those unchanged.

After unmarshalling, fOutputStrategy will be null. Whoever reads the XML back probably has to supply a strategy, and that path still needs a look. Related work guards TransformerResultXmlSerializer against a null getSerializableFields(). A test should marshal a definition that has a strategy set, check that no strategy element appears, and check that the other fields still round-trip.